Saving a captured photo still goes through the deprecated android.text.format.Time API. It reads the year, month, day, hour, minute and second, but the file name is already built from a millisecond timestamp. The deprecated, unused code should go so the photo-saving utility builds cleanly without deprecation warnings.

In ABC123_CapturePhotoUtils, the save method first checks isExternalStorageWritable. It then creates a Time object for the current timezone, calls setToNow, and copies year, month, monthDay, hour, minute and second into local ints. The comment inside the try block says the file name comes from a millisecond timestamp, which keeps names distinct per call. So those six locals probably feed nothing. They are leftovers, and their only effect is to pull in the deprecated Time class.

The fix is to delete the Time block and its import rather than port it to Calendar or java.time, since nothing needs the broken-out date fields. Before deleting, I still need to confirm that no later code reads those locals, because the compiler would then fail. A test should pin down that saving still produces a distinctly named file per call and that the writable-storage guard still returns false early.